The unused-procedures report test checks only the rendered text of the report. Nothing verifies the CSV export of the same job. It should also confirm that an unused procedure shows up in the CSV with its program and line, so that a broken export gets caught.

Today listsTheUnusedProceduresButTheExits runs the analysis through ReportRun and checks the text output. It asserts that 9000-OLD-TAX-CALC, 8000-PURGE-HISTORY and PRINT_TOTALS appear with their programs and line numbers, that the count reads 3, and that no -EXIT paragraph is listed. The CSV form of the job is never looked at. The other report tests are getting the same kind of check, so I will reuse the existing ApplicationInventoryReportTest.csv(job) helper rather than write a separate parser here. Its signature probably declares a checked exception, so the test method needs "throws Exception".

The new assertion should pin down one full row, "9000-OLD-TAX-CALC,PAYROLL,380". That matches the text expectation but comma-separated, which assumes that the columns come out in the same order: name, program, line. I will put it before job.graphInfo.close(), because the export probably still needs the job's graph to be open.